Converting dp values to pixels is done through several differently named helpers across the reader: DensityUtil.dpToPx, DensityUtil.dp2px and DensityUtil.dip2px. The text page engine, the float coin views, the chapter-end ad, the floating view, the main preview and the read activity each pick one of them. Readers of the code cannot tell whether these conversions round the same way or differ, and fixes risk landing in only one variant. All of these call sites, the page text engine included, should go through one shared dp-to-pixel conversion. Every padding, stroke width, text size and gap must keep its current pixel size on every screen.

The text engine turns dp into pixels in many places. It uses DensityUtil.dpToPx to build the 5 dp step that sets titleSize and lineGap, the 20 dp and 46 dp page paddings, the 12 dp status text size, the 1 dp underline stroke and the 12 dp footer spacing. It also sizes the battery icon with the 3, 1.2, 3.6 and 1.8 dp values, uses 1.2 dp for the battery corner radius, puts 4 dp before the time text and places the selection underline 2 dp below the text. Elsewhere in the app the same job is done by DensityUtil.dp2px, DensityUtil.dip2px and dpToPx. I want ReaderUtils.dp2px to be the one helper for this. ReaderUtils is already imported here for logInfo, so this file gains no new dependency and can drop its DensityUtil import.

The main risk is changing types or rounding without noticing. The file calls the helper in two ways. With an int argument, the result goes straight into an int, as with space = dpToPx(context, 5). With a float argument, the result is either cast with (int) or used as a float, as with outerRadius, time_x and the stroke width. So ReaderUtils.dp2px has to accept both argument types, and the int form has to return something an int can hold without an extra cast. I also need to confirm that its rounding matches what DensityUtil.dpToPx did. If one rounds and the other truncates, paddingVertical or barPadding could shift by a pixel. That would move where text wraps and could change the page count for a chapter. I still need to read both implementations side by side before I trust the swap.

A few spots are more fragile than the rest. The selection underline offset mixes a float dp value with paragraphSpacing * 2 / 5.0f, so a float result is needed there. The battery sizes subtract truncated dp values from measured text widths and digit heights, and a one-pixel drift would show in the icon at small densities. The lineGap calculation halves the 5 dp space with integer division, so the int result has to match exactly or the title spacing changes.

I am choosing to move everything onto the existing ReaderUtils helper. The other option is to keep DensityUtil and make its variants call each other. That would leave three names for one operation, which is the confusion I am trying to end. The other DensityUtil conversion call sites in this change all use the same form, ReaderUtils.dp2px. I cannot delete DensityUtil here, though. Other views still call DensityUtil.getScreenWidth and getScreenHeight, so only the conversion call sites move, and the class stays for its screen-size methods.

Other files need the same treatment so the cleanup is complete. These are the float coin views, the chapter-end ad, the floating view, the read activity's line-space and padding conversions, and the main preview's 400 dp check. Each one that loses its last DensityUtil use should drop that import. In the same pass, the main preview's DeviceInfo conversion and the read activity's JSON parsing call move to different helper names, and I should check that those targets exist and behave the same. I still need to search the rest of the project for any remaining dpToPx or dip2px calls.

A test should fix the conversion at known densities. One case is 5 dp, 20 dp and 46 dp at density 3. Another is fractional inputs such as 1.2 dp and 1.8 dp, to check their rounding or truncation. The test should also compare the new helper's results against the old helper's results over a range of inputs. A layout check on the text engine would confirm that paddings, titleSize and lineGap come out the same, so pagination does not change.